The user model carries only a few basic fields, and the new profile page for other users has to show much more. It needs the signature, official flag, photos and videos, voice signature, verifications, labels, and personal details such as height, city and education. The server's profile data should map onto the model so the page can show all of it.

Today UserInfo holds basic fields and a nested class with accid and token, which is enough for chat. The profile page needs more. UserProfileBean wraps a UserInfo as user_info and gets relation, fish pool, gift wall and similar parts. The new profile screen code builds its banner from a list of MediaBean, so the user itself has to carry medias and the other details shown on the page. I add plain public fields with snake_case names like the others, so Gson maps them straight from the payload: voice_sign, attest_information, body_weight, cur_city and so on. I give small static nested types for the voice signature (url, duration in ms, check_state), verifications (url, desc) and labels (title).

I use public fields and no getters, to match the existing style. Any field may be missing, so readers must cope with null lists, null strings and zero numbers. The voice signature should probably only show when check_state is "PASS". A test should parse a sample profile and check that these fields fill, and that a payload without them still parses to nulls and zeros.